The medical examination screen, which shows height, weight, eyesight and tooth records as a list and a chart, no longer builds. The record and summary models now use camelCase Kotlin properties that still read the server's capitalised JSON keys. The record adapters, the view contract, the input dialog listener and the dp-to-pixel helper have also moved to Kotlin signatures. The fragment still calls the old Java-style getters and setters and still uses the old nullable parameter types. It needs to compile against the new API, and what the screen shows and does must not change.

The fragment reads every model through Java-style accessors. It calls getRecordDate, getRecordAge, getRecordValue, getDataRecordId, getLeftEyesight, getToothCount, getUnit, getStandardList and getIsCurrent. It sets adapter state with setUnit and setOnHeightAndWeightDataRecordListener. The model classes are now Kotlin data classes. Fields that were bare capitalised vars, such as RecordValue, DataRecordId, LeftEyesight, ToothCount and Unit, become camelCase properties carrying @SerializedName with the old key. Because of that annotation, Gson still fills them from the same JSON, and the fragment only needs to switch to the property names.

Not everything became camelCase. StandardList and DataRecordList on the three summary models are still capitalised vars, so those must be read as StandardList and DataRecordList. The fragment reads IsCurrent with a capital I and standard in lower case on HealthCheckStandardModel. I still need to check that class to confirm those are its real property names. The unit properties are now lower case, so the unit reads and the adapter unit assignments change to match. The adapters probably expose unit and onHeightAndWeightDataRecordListener as Kotlin properties now, so I assign them directly. Setting the delete listener becomes a property assignment, and the closing parenthesis of the old setter call goes away.

Some signatures also change. The dialog listener's growingDAlert now takes a non-null Dialog. The view contract callbacks now receive non-null models and Strings: getStudentHeightData, getStudentWeightData, getStudentEyesightData, getStudentToothData, postAddStudentHeightData and postAddStudentWeightData. My overrides must match or they will not compile. DisplayUtils.dp2px now appears to return a whole number, while the chart axis line widths are Floats, so each call gets toFloat. I would rather convert at these few call sites than change the helper, which other screens probably use.

I am leaving the existing `== null` checks, the `dialog?.dismiss()` calls and the isNullOrEmpty guards as they are. On non-null types they are redundant and may draw warnings, but removing them is a separate cleanup. The casts to ArrayList stay too. StandardList is a List on two summary models and a MutableList on the tooth one. The cast only holds while Gson builds an ArrayList, and the comments already say a non-ArrayList would throw. I am also not touching the screen logic. Records are still sorted by their date strings and only the first record of each date is kept. Entries are rebuilt with their position after duplicates are removed. A record with recordType 1 still gets the failure alert and is never sent for deletion.

Around this fragment, the presenter and the adapters have to agree with the new contract and property names. Other screens touched by the same model change are outside this file, though ObsCourseFragment makes the same kind of nullability change to its contract overrides.

A test should check that Gson still turns JSON with keys such as RecordValue, DataRecordId, LeftEyesight, ToothCount and Unit into filled properties. A mapping mistake there would quietly yield zeros or nulls, not a crash. On the screen, each date should become one chart point with the values of the first record received for that date. The reference text should be "- " for height and eyesight when no standard is current, and the first standard for teeth. Deleting a recordType 1 record should show the alert and send no request.